The step that clicks an alert dialog button in tests (grab the latest Robolectric alert dialog, press a button, idle the main looper) is copied into several test classes. Make it a single shared helper so dialog-driven tests read the same way and cannot drift apart.

Today PlatformDataTest has its own private static click(int button). It calls ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() and then idle(). PlatformLocalTest's changeAccountTipButtonCallsLua writes out the same two steps inline. So both files import ShadowAlertDialog, and a new dialog test would probably copy the pattern again. Both classes extend GameTest, which already has the static idle() and logs() helpers. GameTest is the natural place for a package-level static click. I'll give it a short comment saying it clicks a button on the dialog shown last and lets its handler run. I prefer this to keeping the private copy in PlatformDataTest and reusing it by other means, because the base class is where these helpers already live.

Then I delete the private copy and the ShadowAlertDialog import in PlatformDataTest. In PlatformLocalTest I replace the inline steps with click(AlertDialog.BUTTON_POSITIVE) and drop its ShadowAlertDialog import; ShadowLog stays. The behaviour doesn't change: same click, same idle. That means the existing assertions, such as the floatSwitchAccount Lua log check, should keep passing as they are, and I don't need a new test. Other subclasses of GameTest probably don't define a click of their own, but a quick search would confirm there is no clash.